Shared-preference lookups across the space-cleaner code pass bare numeric modes such as 4 and 0. Readers have to rely on scattered comments, or recall Android's constants, to know what each call means. Every call should state its access mode by name so intent is clear at the call site, with behaviour unchanged.

In ServerStateListener, the piece-clean check reads "space_clean_shared_perference" with mode 4, and the zone-adapt check reads "turbozone_time_stamp" with mode 0. Other classes open some of the same files, such as AutoCleanServer writing both timestamps, and they use the same raw numbers. In several places only a comment like "Mode 4 is Context.MODE_MULTI_PROCESS" explains the value. The numbers match the framework constants, so nothing is broken, but the meaning depends on comments that can drift. I will switch to Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE rather than add a local constant, because the framework names are already what the comments point to.

Each file must keep the same mode it used before. A reader and writer of one file must still agree, and swapping 4 and 0 by mistake would quietly change cross-process visibility. Files that don't yet import android.content.Context need the import. Comments that only translate the number can go. The compiled values are identical, so no new test is needed. A quick check that every 4 became MODE_MULTI_PROCESS and every 0 became MODE_PRIVATE is enough.